On the pay screen, the field bound to the story-count view (tv_story_num) is called mIntroduction_tv. That name is misleading: the view shows the album's episode count ("共N集"), not an introduction. The field should be renamed to say what it holds. The view binding, the activity and the purchase test must all keep agreeing, with no change in behavior.

Right now PayActivity declares a public TextView mIntroduction_tv bound with @BindView(R.id.tv_story_num), and when data loads it sets that view to "共" + data.getStory_num() + "集". Anyone reading the field name would expect a description, so the name misleads. I'm renaming it to mStoryNum_tv to match the resource id and the getter it shows. The alternative is to keep the name and add a comment, but that leaves the mismatch at every place the field is used, including the test.

The binding class sets fields by name, both in the constructor through Utils.findRequiredViewAsType and in unbind when it clears them to null. It must rename the field in both places and change the "field '...'" description string, or it won't compile or will give a confusing error. The comment there says bindings and fields must stay in step. The view id and the text stay the same. PurchaseTest reads the field directly, so its assertion on "共5集" now goes through the new name. Any other references to the old name still need a project-wide check.